The onboarding language screen only learns whether a language was already chosen, not which one. When the hosting activity carries the "EXTRA_LANGUAGE_SELECTED" extra, the screen should receive the selected language value itself, so it can show or use the user's actual choice instead of a bare yes/no.

Right now OnboardingLanguageFragment builds OnboardingLanguageScreen from requireActivity().intent.hasExtra("EXTRA_LANGUAGE_SELECTED"). The inline comment says it plainly: only the presence of the extra is checked, never its value. So whatever language the caller put into the intent is thrown away, and the screen can't preselect or display it. I'll pass getStringExtra for the same key instead. It returns the string when present and null when absent, so "nothing selected" stays expressible through null. I'm not adding a separate boolean alongside the value.

The screen's constructor probably takes a Boolean today. It has to accept a nullable String and derive any "already selected" logic from non-null. I'll update the comment to match. Callers that put a non-string extra under this key will now produce null, so the places that set the extra need a look. A test should check that an intent with a language string reaches the screen unchanged and that a missing extra gives null.